The two lookup tables in HistoricSites carry names that hide what they hold. layoutIdsByGroup actually lists the photo drawables for each map marker, and allLayoutIds actually lists each marker's description string. Neither holds layouts, and "group" is not a concept anywhere else. Readers of DisplayMarkerInfo and of the marker tests have to work out what these arrays are before they can follow the code. The tables and their documentation should speak in terms of markers, photos and descriptions. Contents, order and behaviour must stay exactly as they are.

HistoricSites builds two parallel tables in its static initializer. layoutIdsByGroup is an int[][] whose rows are R.drawable.bilde_N_M ids, indexed by marker number, with empty arrays for numbers that have no photos. allLayoutIds is an int[] of R.string.beskrivelse_N ids. The Javadoc describes them as "groups" and "layout ids" and adds a note about rows 43, 60, 61 and 101 not being sorted. DisplayMarkerInfo reads the row at the marker index into a scratch array called counts, and it indexes allLayoutIds with Integer.parseInt(number) to set the description text. None of these names says "photo", "description" or "marker", so the code reads as something it isn't.

I'm only renaming and rewording. I'll use photoIdsByMarker and descriptionIds, rename counts in DisplayMarkerInfo to photoIds, and update the comments that mention these arrays. The array literals stay untouched, including their order, so no behaviour changes. The old Javadoc warned that rows 43, 60, 61 and 101 are not ascending and must not be sorted. I'll fold that into "in the order they are shown", which keeps the meaning that the first element matters. I'm keeping the note that entries equal to their own index (17–19, 39, 48–49, 56–59, 65–99) pair with empty photo rows, and that index 0 has a description but no photos. That is still useful to whoever edits the tables.

These are public static fields, so every reference has to move with them. That covers DisplayMarkerInfo and MarkerInfoTest, which swaps row 2 to check that zero ids are skipped. Anything else that touches them still needs a search before I call the rename complete. Existing tests should pass unchanged apart from the identifier. The zero-id test goes on pinning the packing behaviour, and a compile covers any references I miss.